Several places that turn a cached badge or medal image into a chat span each open the disk-cache file and decode it their own way. Two dialog fragments carry identical private helpers. SpanUtils, UserCardLoader2 and RankUserInfoFragment open a stream inline and close it only after a successful decode, so an error partway through can leave the file handle open. We want one shared way, in the existing bitmap utilities, to decode an image file and always close it afterward. Every badge and medal path should use it, so that the file-closing behaviour is correct and consistent everywhere.

In LiveUserinfoDialogFragment, three callbacks pull a badge file from ImageLoader's disk cache. Each decodes it with a private static decodeBadgeFile, which opens a FileInputStream, calls BitmapFactory.decodeStream, and closes the stream in a finally block, printing any IOException from close. The mobile-live LiveUserInfoDialogFragment has the same helper under the name decodeFileStream. Other callers do this inline and close only on the happy path. In SpanUtils and UserCardLoader2 the close follows the decode directly. In RankUserInfoFragment it comes after the span is built and appended. So those inline versions can leak the handle if anything throws before close.

I'll add a public static decodeFile(File) to BitmapUtils, the class that already holds decoding helpers. It copies the dialog helpers' body exactly: finally-close, swallow and print any IOException from close, and declare only FileNotFoundException. I'm not adding new behaviour such as sampling or recycling. The callers then feed the bitmap straight into SpanUtils.createBitmapSpan, createMedalSpan or createMessageBitmapSpan, and I want their results unchanged. Keeping the bitmap utilities separate from SpanUtils avoids making the span builder also own file I/O.

In this file I replace the three decodeBadgeFile calls, delete the private method, and drop the BitmapFactory, FileInputStream and IOException imports. FileNotFoundException stays imported because the existing try blocks still catch it; I should confirm that after editing. Elsewhere, the inline callers currently catch IOException. Once nothing in their try bodies throws a checked IOException, those catch clauses can narrow to FileNotFoundException. The compiler would still accept the broader catch, since FileNotFoundException is an IOException, but the narrower type says what can actually fail. ChatMessageAdapter has a similar disk-cache decode that I'll switch as well and then re-check its imports.

One edge case: decodeStream can return null for a corrupt cache file. The helper passes that through exactly as before, so null handling remains each caller's concern. A test should confirm that decodeFile returns a decoded bitmap for a valid file and throws FileNotFoundException for a missing one. It should also confirm the stream is closed after a decode that returns null. If possible, it should check that the badge and medal spans still render the same for cached files.